The GameEngine code is cluttered with casts that do nothing. Constants already fit the fields they go into, yet are written as `(short) 0` or `(byte) 4`. Null is cast to array types before being assigned, as in `(Image[][]) null`. These casts make simple resets and assignments harder to read and suggest a narrowing that does not happen. The wanted outcome is plain assignments that behave exactly as they do now, with the redundant casts gone.

In this file, `timer` is reset with `(short) 0` in three places: after the round-reset branch that sets `screenState` to -24, at the end of the method that may start a `GameInitThread`, and in `setMenuType`. `maxVisibleRows` gets `(byte) 4`, `canvas.loadingProgress` gets `(byte) 0`, and `loadItemImages` clears `itemImages` with `(Image[][]) null` before reallocating it as `new Image[2][20]`. The types of these fields are not declared in this file, so I take the cast types as the best hint. Java narrows a constant int expression on its own when the value fits the target byte, short or char variable, and null is assignable to any reference type. So every one of these casts is redundant, and dropping them leaves the compiled behaviour unchanged.

I keep the null assignment in `loadItemImages` rather than deleting the line. It may be meant to release the old arrays before the new allocation, and removing it would go beyond a cast cleanup. I also leave alone casts that really narrow a non-constant value, such as a `(byte)` on a computed result, because without them the code would not compile. Other GameEngine classes have the same clutter, including double `(int[])` casts and `(String[][]) null`, so they get the same treatment. There is no new behaviour to test. The check is that everything still compiles and that menu setup, timer resets and item-image loading work as before.